The "my videos" test covers three things in one method: tapping a video under review, tapping a draft row, and tapping the recorder. Opening a draft into its publish screen is tested here only as an intent check, but it belongs with the publish flow, where it can be driven the way a user reaches it. Narrow this test to the refusal, the recorder and the reload, and give it a name that says so.

Right now the test saves a draft and opens the my-videos screen with five rows. It clicks row 2 and expects the toast "视频审核中，请稍后查看" and no started activity. Then it clicks row 0 and asserts that the next intent targets DraftFabuActivity and carries the draft's id under "beanid". Then it taps gotoaddVideoiv and expects the recorder. The draft-row part stops at the intent, so it never shows that the publish screen really loads that draft. The publish test in RecordPublishTest, which is moving to open the draft from the menu's my-videos list and click row 0, covers that path end to end: it checks the screen class and the prefilled "草稿" content, then publishes.

So I am dropping the draft-row click and its assertions here, along with the DraftFabuActivity import, which is then unused. The test is renamed to describe what is left: the refused under-review row, the recorder opening, and the reload after a publish. The under-review assertions, including that nothing starts, stay as they are. The saveDraft call still sets up the row layout with five rows, so I keep it. Later assertions may still read the draft row, and I need to check those before removing anything else.